The placeholder "something happened" value that our Rx code emits is scattered across a utility holder that is meant to go away, and one spot even uses a different placeholder. Every emitter should share one placeholder value from a single home, so RxUtils can be retired.

ActiveStateOnSubscribe pushes true into its BehaviorSubject when it is subscribed and the subscriber is still active. It then registers EmitFalseAction so that unsubscribing pushes false, and emits RxUtils.SENTINEL as its one value. That value carries no data; downstream code probably only reacts to the emission itself. The only thing tying this file to RxUtils is that constant. I am moving the shared sentinel to ExceptionUtil.SENTINEL and pointing every caller there, not keeping RxUtils alive as a forwarding alias. I am also folding RegistrationOnSubscribe's RxUtils.NOTHING into the same sentinel, so only one placeholder exists.

The change in behavior is nothing more than which object gets emitted. It matters only if a consumer compares the value by identity, and that still needs a look. The other callers change the same way: PartialListSubject, SubjectSubscriber, SeedSubjectAction, ImageLoadingSubject, PrecacheInterceptor, PartialFeedList and PrecacheService. While I am in those files, I am also replacing their imports with unclear names by the real okhttp3 and Picasso types. A test should check the full sequence here: true, then the sentinel, and false after unsubscribing. It should also check that an already-unsubscribed subscriber gets false and no sentinel.